The same unchecked reflection snippet, which reads a subclass's first generic type argument, is copy-pasted into BaseViewModel, LifecycleActivity and LifecycleFragment. Each copy carries its own suppression and ParameterizedType import. I want a single shared way to do this, so the pattern is written once and easier to maintain.

Right now BaseViewModel finds its repository class by casting javaClass.genericSuperclass to ParameterizedType, taking actualTypeArguments[0] as Class<R>, and calling the constructor that takes a MutableLiveData. LifecycleActivity and LifecycleFragment repeat the same cast to get their VM class for ViewModelProviders. I'll pull this into one internal extension on Any, next to BaseViewModel, that returns Class<T>. The UNCHECKED_CAST suppression then lives in one spot, and the callers drop their ParameterizedType imports. The helper has to stay an extension on the receiver, because it reads the calling object's own javaClass, so each caller keeps its current semantics.

The behaviour does not change. The cast only works when the direct superclass is parameterized with a concrete class. An intermediate generic subclass would still fail, the same as today. A test should check that a concrete ViewModel subclass gets the right repository type and that an Activity or Fragment subclass gets the right ViewModel class.